The ProxyHolder wrapper methods have a stray "2" suffix (createSocket2, createConnection2, createAsyncHttpClient2, updateWebViewProxy2). They should carry the same names as the provider operations they forward to, so callers see one consistent naming scheme.

Right now ProxyHolder exposes createSocket2, createConnection2, createAsyncHttpClient2 and updateWebViewProxy2. Each one forwards to the matching ProxyProvider method when a provider is set, and the three factory methods return null otherwise. The suffix carries no meaning and differs from the provider interface, which makes call sites confusing. I want the holder's names to match the provider's. Adding aliases and deprecating the old names is the alternative, but the wrappers are thin and the old names have no value, so a straight rename is cleaner. The null-returning behaviour stays as it is.

Every caller has to move to the new names. That covers ProxiedImageDownloader and FileDownloader, which call createConnection2 through RTVHelper.getProxy(), and probably other files that I still need to search for. RTVProxyImpl names its third createSocket parameter "mode" while the holder calls it "timeout", so I'll align that name and its comment too; the value is still unused there. A test should confirm that each holder method forwards to the provider and returns null when no provider is set.